The building-slots label in the province view shows "used / limit" but does not refresh when the limit rises. After developing infrastructure, the label keeps showing the old limit, for example "0 / 1" instead of "0 / 2", until a building is added or removed. The label should always show the current limit so players can see their new slots.

Today getTextToDraw in Text_StaticBG_BuildingSlots caches only the used slot count in lastValue. It compares that against getUsedBuildingsSlots() and rebuilds the text only when the count differs. So when iBuildingsLimit changes on its own, for example after addDevelopInfrastructure takes effect, the label keeps the stale limit until the used count moves. The existing comment even says so. The fix is to remember the limit as well. I'll add a private lastLimit, started at the same sentinel as lastValue so the first draw still builds the label. I'll rebuild when either value differs and update both together. Rebuilding the string on every frame would also work, but it throws away the point of the cache, which is to avoid building a string every draw.

A test should develop infrastructure on a province, let enough days pass for it to apply, and then find a "0 / 2" element where "0 / 1" stood before. The used count stays at zero the whole time, so this checks that a change to the limit alone refreshes the text.